The deferred task that applies a captured workspace-visibility value to DefaultDockingManager stores its state in fields with unclear, dollar-sign names (this$0, val$showWorkspace). They are hard to read and search for. The fields should have descriptive names, and the task's behaviour must stay exactly the same.

This Runnable takes a DefaultDockingManager and a boolean in its constructor and stores them. When run() executes, it calls internalSetShowWorkspace on the manager with the captured boolean. The logic is fine. The problem is the names: this$0 and val$showWorkspace say little, and the dollar signs make them awkward to grep and reason about. I'll rename them to defaultDockingManager and showWorkspace; showWorkspace matches its constructor parameter. The sibling helpers of DefaultDockingManager are getting the same manager-field rename. Some of them keep val$frame for now, so I am not claiming the whole set becomes uniform.

The class name stays as it is, and so does the constructor signature. Callers construct this class positionally, so they probably need no change, though references to the old field names elsewhere still need a look. This is a rename only. The captured value must still be the one passed at construction, not re-read when run() executes. A test should build the task with true and with false and check that run() forwards exactly that value to internalSetShowWorkspace on the given manager.